The status indicators for the MVR send and prepare flow are set up inconsistently. The processor and the desktop panel each write their own hard-coded red and green colour values and the "E!" and "OK" status texts, and the processor spots driver rows that failed to parse by matching a literal status string. If anyone changes the look of the status labels or the parse-error wording, the screens drift apart or parse errors stop being counted. There should be one shared definition for each of these, so the panel and the processor always agree.

Right now `MvrProcessor.run` repeats the same colour and text pair wherever it reports a result. When the service is not ready outside prepare mode, when any rows end up in `recordsInError`, and in both the `BiffException` and `IOException` handlers, it builds `new Color(0xff0000)` and writes "E!" to `statusLabel`. On success it writes `0x00cc00` and "OK". The optional `sendingLabel` gets the same colours in each branch except the not-ready one. In `MVRDesktopClient`, the "Sending..." alert sets its own green as `0x00CC00`. That is the same value written differently, with nothing tying the two files together.

The row check has a similar problem. `driver.getCheckStatus() == "Parse Error"` relies on a literal that has to match whatever `DriverVO` stores when a row fails to parse. If one side is reworded, the check silently stops matching, and bad rows go down the normal path instead of being listed in `recordsInError`.

I want a single source for each value. The colours and status strings belong with the UI. `MVRDesktopClient` already owns the labels and the scheduled alert, so I'll define `ERROR_MESSAGE_COLOR`, `ERROR_MESSAGE_STRING`, `OK_MESSAGE_COLOR` and `OK_MESSAGE_STRING` there, and the panel can use the colour names directly. The parse-error marker belongs on the value object, as `DriverVO.PARSE_ERROR`. `DriverVO` should also use that constant wherever it sets the parse-error status, so the producer and the consumer share it. That part still needs a look.

I could have put the constants in a separate holder class, or added a helper in the processor that sets both the colour and the text. A helper would shrink the repetition even more. But it would also need to cover the `sendingLabel` null checks and their different texts, so for now I'm keeping the change to replacing literals. That keeps behaviour identical. The `sendingLabel` texts ("Sent (errors)", "Sent", "Errors") stay as they are, because they appear only in the processor. The parse-error check still compares with `==`. That only works when both sides refer to the same string object, and a shared constant makes that more likely but doesn't guarantee it. Whether it should become an equality check on the content is a separate question I should look at.

For verification, the colour values have to stay the same: red 0xff0000 for errors and green 0x00cc00 for OK. The labels should still read "E!" and "OK". A test should run the processor in prepare mode on a sheet containing a row that fails to parse. It should confirm that the row number shows up in the recorded errors and that `statusLabel` ends up with the error colour and text. A clean sheet should give the OK colour and text. A not-ready service outside prepare mode should return early with the error state.